A crash recorded by the crash reporting is never sent anywhere. The launcher sends its own analytics events, but it ignores the last crash the crash reporting keeps. We want that crash sent once, along with the launcher's other events, so that crashes show up in analytics. It must not be sent again on later starts.

In LauncherController, the analytics setup reads the launcher's bundled version and the head unit's service version from the keyboard controller. It then builds an Intent with the bind action and binds AnalyticsTransmitterService with BIND_AUTO_CREATE. The binder arrives later. Events pass through sendAnalyticsEvent, and I expect that method to queue them until the service connects. That still needs a look. The crash reporting keeps the last crash as stored data, but nothing reads it, so the crash is lost.

I will add a helper in the analytics package, LastCrashEventLoader.loadLastCrashEvent(context). It returns the stored crash as an AnalyticsEvent, or null if there is none. It also clears the stored crash, so each crash goes out only once. I will call it right before the bind and pass any result to sendAnalyticsEvent. That way the crash travels through the same path as the launcher's own events, and I don't need a separate channel. The null case has to be handled, because usually no crash is stored.

A test should pin down three things:
- A stored crash produces exactly one event.
- The stored crash is gone afterwards.
- With nothing stored, no event is sent.